The tests for the rectangle crop cover only the case where another app starts it with a crop intent. The app's own album-to-crop channel also starts the crop screen, asking for a crop and nothing more, with editing and sharing turned off and an output file to write to. Nothing checks that path. We want a test that opens the crop screen that way on a small photo, saves the full-frame crop, and confirms the result: the activity finishes OK and reports the output file, and the file holds the photo at the expected size with the correct content.

The existing crop test class describes itself as Job 1, the rectangle crop started by another app's crop intent. Its tests build CropImageActivity from such an intent, wait for the highlight view, and check the outcomes. One of them checks that cancelling finishes with RESULT_CANCELED. The album-to-crop channel opens the same activity differently. It passes a CropParam under the "crop" extra, with ableToGoToEdit and ableToGoToShare set to false and onlyCropImage set to true. That path writes a file to the output URI, and no test touches it. The class comment should now name both entry points.

I want to test it the way the channel starts it. I build the CropParam with its Builder, setting the input and output image URIs, and then set the three flags directly. The input is a 400 by 300 photo from the writePhoto helper. I wait for the highlight view, press save_btn with the free ratio so the whole photo is taken, and wait until the activity is finishing. I don't stub the param or call a lower-level save routine, because the goal is to pin down what users actually get.

The small input matters. The saved file should come back as 640 by 480, which means a crop smaller than that is scaled up while keeping its aspect ratio. That is the behaviour I expect from this path, and the test states it exactly. The result should be RESULT_OK, and the result intent's action should carry the output URI as a string, since that is how the caller learns where the file is. To show the content was not blanked or mirrored, I sample two pixels on the middle row, at x 100 and x 540. The left one should be strongly red and the right one strongly blue, which probably matches how writePhoto paints its two halves. I still need to confirm that against the helper. The thresholds are loose so that JPEG compression doesn't cause failures.

The test deletes the output file first, so a leftover file can't make it pass. It uses a different input name, crop_in2.png, to avoid clashing with other tests. Decoding needs BitmapFactory, and the test needs the CropParam import.